The Twitch API calls in this class build their requests with bare integer HTTP method codes: 0 for the ingest, recent-chat and stream-info fetches, and 2 for the channel update. Readers have to remember Volley's numbering to know which verb goes over the wire. The same habit runs through nearby Android code, such as visibility values and intent flags. The wanted outcome is that every request states its method by name. The requests, URLs, headers and tags stay exactly as they are, so the code can be reviewed without guessing.

Right now fetchIngestServers, fetchRecentChat and fetchStreamInfo each pass a literal 0 as the first TwitchRequest argument, and updateChannel passes 2. In Volley's Request.Method, 0 is GET and 2 is PUT. GET matches reading ingests, recent messages and stream info. PUT matches writing a channel's title and game with a JSON body and setJsonContentType. None of this is a behavior bug. The problem is readability: a reviewer can't tell from the call whether updateChannel sends a POST or a PUT without looking up the constant table.

The fix I'm choosing is to pass Request.Method.GET and Request.Method.PUT directly. These constants already exist in Volley, and fetchRecentChat already uses Volley's Request type. I'm not adding convenience constructors to TwitchRequest or an enum of my own. Either would mean touching TwitchRequest, and any mapping layer could drift from Volley's values. Because the named constants compile to the same integers, the outgoing requests don't change. That covers the "update" tag shared with updateChannel, the shouldCache settings, and the header choices.

The same cleanup belongs in the other places that use magic numbers. TwitchSearchDialog builds a search-games request with 0, so it needs the Request import and Request.Method.GET. Its showState uses 0 and 8 for visibility, which become View.VISIBLE and View.GONE, and the comment explaining the numbers can then go. ShareUtils passes raw intent flag integers, and those should become the named Intent flags whose values they hold. I should grep for any remaining TwitchRequest constructions that still pass raw ints. For tests, a simple check is enough: each TwitchApi method should produce a request whose getMethod() equals the expected Request.Method value and whose URL and tag are unchanged. updateChannel in particular must stay PUT.